When a user has several bank cards from the same bank, removing one of them can remove a different card with that bank. The card list should lose exactly the card the user chose, and other cards from the same bank should stay in place.

RemoveBankItemTask walks the cards from CardListProxy.getCardData(proxy) and removes the first entry whose bankCode equals this.item.bankCode. It then breaks out of the loop, since removing shifts the indexes. Two cards from the same bank share a bankCode, so the match can land on a card that comes earlier in the list than the one the user picked, and that card disappears instead. Comparing with equals on some other field might still collide, depending on what fields BankCard carries. The task already holds the chosen BankCard, so I compare by reference (item == this.item). This hits exactly that card.

Reference matching assumes this.item is the same object instance stored in the list. I still need to check how the task is built, because if the card is a copy, nothing matches and nothing is removed. The break after removal stays, and the redraw still happens only when a card was actually removed. A test should add two cards with the same bankCode, remove the second, and assert that the first remains and only the second is gone.